The destination-point helper on DoubleArray, toNextLatLong, uses misleading local names. The bearing in radians is called latitude1, the start coordinates are latitude2 and longitude2, the distance in kilometres is just `a`, and the results are latitude3 and longitude3. Anyone reading or checking the spherical formula has to decode which value is which. Rename the locals so each one says what it holds, and keep the computed results exactly the same.

Right now toNextLatLong converts distanceMeter to kilometres and stores it in `a`. It converts the bearing to radians and, oddly, calls that latitude1. The start latitude and longitude from this[0] and this[1] become latitude2 and longitude2. It then applies the standard spherical destination formula with earthRadius 6378.1 and returns the end point in degrees. The math is fine. The problem is readability. A variable named latitude1 that actually holds a bearing is a trap, because it makes the cos(latitude1) term in the asin expression look like a latitude factor when it is really cos(bearing). A reviewer checking this against the textbook formula would probably flag it as a bug.

I'll rename the locals to distanceKm, bearingRadians, startLatitude, startLongitude, endLatitude and endLongitude. I'll also update the comment so it describes the angular distance as distanceKm / earthRadius. I considered pulling distanceKm / earthRadius into its own angular-distance variable, since the expression repeats four times. I'll keep it inline for now so this stays a pure rename and is easy to compare against the current expressions term by term. The operand order and grouping stay the same, so the floating-point results come out bit-for-bit identical. The function signature and return layout do not change, so callers need no updates.

A test should fix a known case, for example a bearing of 0 moving due north by a set number of metres from a given point. It should assert the resulting latitude and longitude to a tight tolerance, so the rename cannot quietly swap an argument.